When the user confirms a house state change in the sell detail list screen, the state-change event stays held by EventBus after delivery. Any screen that later registers a sticky subscriber gets a stale state change it never asked for. The confirmation should notify only the subscribers registered at that moment.

In the confirm dialog's OnDialogClickListener, the code posts an EventMessage tagged "VALUE_HOUSE_DETAIL_STATE_CHANGE" with the chosen state using postSticky, then dismisses the dialog. The comment says this activity's own onEvent is the handler it relies on. Because the post is sticky, EventBus keeps the last such message and hands it again to any sticky subscriber that registers later. That replay is the problem: an old state change can be applied somewhere it no longer fits. This activity is registered while its dialog is showing, so a plain post reaches its onEvent at once and nothing more is needed.

Clearing the sticky event after handling it would also work, but that adds cleanup to get back to plain post's behaviour. So I switch postSticky to post and rewrite the comment to say delivery is one-time. Other subscribers to this tag may rely on stickiness; that still needs a search. A test should check that onEvent still fires on confirm and that a subscriber registered afterwards gets nothing.